On the My Work screen, if the folder was empty the grid stays hidden for good, even after files appear. When the user comes back to the screen with new work saved, the grid should show up again. Also, openWork needs to be callable from outside the activity.

The setup code builds workItems and branches on its size. With nothing found, it hides the grid and shows the noImageView placeholder. With items, it sets noImageView to 8 (GONE), builds an ImageGridAdapter and attaches it to gridView. It never sets gridView back to visible. The task suggests this runs again on resume. So once the empty branch has hidden the grid, a later resume that finds files fills a grid nobody can see. The fix is to make the grid VISIBLE (0) in the non-empty branch, next to hiding the placeholder. This keeps both views' states set on every pass instead of relying on the XML default.

I also loosen openWork from private to package access. Probably another class in the package, such as an adapter or listener helper, needs to call it; that caller still needs a look. A test should first resume with an empty folder, then resume with files. It should check that the grid is visible and the placeholder is gone.